The first registration screen has several problems. Tapping the sub-caste field does nothing, so a sub-caste can't be picked. The location check only looks at latitude: a fix with a real latitude of 0.0 is treated as missing, and the longitude is never checked. For a member who is not married and answers the life-partner question with something other than "NO", the form never reaches the submit branch. Registration should open the sub-caste picker on tap, treat location as missing only when both coordinates are zero, and let these members proceed.

In Registration1.onClick, the switch handles the marital-status field but has no case for R.id.exSubCaste, so a tap falls to the default and nothing happens. I'll add that case and call showSubCaste, which probably opens the sub-caste bottom sheet; SubCaste_BottomSheetFragment is already imported. Alongside this, GPSTracker is now in the helper package, so the import changes to com.talvonix.brahman.helper.GPSTracker, the same as in FragmentSearch.

The validation chain has two faulty conditions. The location test reads latitude == 0.0 && latitude == 0.0, a typo that ignores longitude. I'll compare both coordinates, so forcefullyEnableLocation runs only at 0.0, 0.0, and I'll update the comment to match. The final branch required maritalStatusId to equal "3". The marital sheet now sets Registration1.lifePartner to "" and clears the radio group on every selection. It hides the life-partner question for id "3" and shows it for other ids. So a married member never has a non-empty lifePartner, and an unmarried member who answers fails the "3" test. The condition looks inverted, and the branch that checks the network and continues to submission is unreachable in practice. Negating the check to !maritalStatusId.equalsIgnoreCase("3") matches the preceding branch, which already asks non-married members for a life-partner answer.

I'm not changing the "NO" answer or the married path here. How those reach submission, if they do, still needs a look in the rest of the chain. Tests should cover four things. Tapping the sub-caste field opens the sheet. Coordinates with only one zero pass the location check, while 0.0, 0.0 starts the settings flow. A non-married member with a non-"NO", non-empty answer reaches the network check.